The new Audio56669 screen and its playlist manager cannot work with our playlists yet. When the manager hands a playlist to the expander, it needs the playlist's artwork URL and link, and the playlist type has no place to keep or carry them. The screen also compares playlists with a general-purpose object, so the equality check has to accept any object. The fix must leave the existing screens unchanged.

Today the playlist keeps its source-level metadata as a fixed set of public strings: name, title, description, author, artist, album, genre, artwork, options, flags, settings and extras. The builder mirrors these fields and copies each one onto the playlist it builds. The playlist manager for the new screen reads artworkUrl and link from the playlist and hands them to the expander, so both fields have to exist. I add them next to artwork in the playlist and in the builder, and the builder copies them over with the rest. If I leave out that copy, the builder accepts the values and then silently drops them, and the expander gets nulls. I keep artwork as a separate field. The screens already using it may treat it as a local reference, and merging the two would change their meaning.

isEqualTo takes only a Playlist today. I widen it to Object with an instanceof guard that returns false for anything that is not a playlist, null included. After the guard, the checks are the same as before: isSameAs, same size, and isSameTrack for each pair in order. Existing callers that pass a Playlist behave exactly as they did. A test should build a playlist with artworkUrl and link set and check that both survive the build. It should also check that isEqualTo returns false for null and for a non-playlist, and true for a playlist with identical tracks. The new screen joins the shared screen test list, which should catch other mismatches.